The add-money bottom sheet no longer fits the shared UI code it builds on. Its base fragment, spinner widgets, hint adapter, styled switch, resolver holder and snackbar helper have all moved to new shapes, and the sibling card-selection and auto-reload views already take the new hint-provider type. The fragment should be brought in line so it compiles and keeps working: same layout and title, same sheet behaviour, spinner selections and the auto-reload switch still reaching the presenter, payment hints still shown, the card icon still loading, and snackbars still appearing in the sheet.

Today the fragment overrides three base getters as functions: getConfig returns a BottomSheetConfig built with named arguments (draggable, no close button, a peek height of 6), and getContentLayout and getTitle return the layout and title resources. The base now exposes these as properties, so each override has to become an override val with a getter. The config constructor I am targeting takes positional values, and I pass true, true, 0. The base describes this setup as a FRAP area plus the standard frame with the title. What each slot means in the new type is not obvious from this file, so I leave a short comment saying what the config is for and plan to check the constructor before merging.

The spinner wiring is the widest part. Each of the payment-method, card and amount spinners currently registers through popupSpinner.selectionCallbacks, and the trigger spinner uses selectionCallbacks directly. The widgets now expose spinner.listeners and listeners. I keep wrapping each lambda in SpinnerSelectionCallback so the presenter calls stay as they are: onPaymentMethodSelected, onCardSelected, onReloadAmountSelected and onThresholdAmountSelected, each given the adapter item at the chosen position. Only the registration path changes, so I don't expect any change in when or how often the presenter hears about a selection. I still need to confirm the new listener list doesn't fire on its own when it is first attached.

The error-provider hook is renamed the same way across the feature. CardSelectionView and AutoReloadView already take HintSpinnerAdapter.HintProvider, so setPaymentSpinnerErrorProvider should accept that type and assign it to paymentAdapter.hintProvider. I keep the public method name so presenter callers don't have to change. The auto-reload switch field becomes a StyledTextView2. When it goes to setUpViewToShowOrHideBasedOnSwitch, I pass the lambda inside the argument list instead of as a trailing lambda. That probably means the helper's callback is no longer its last Kotlin function parameter, or that it is now a SAM type. It needs a look, but the lambda body still forwards isEnabled to onAutoReloadToggled.

The card icon is loaded through a RequestManager taken from a resolver holder. That holder is now UpsellResolverHolder. The Glide chain with the card_placeholder_flat placeholder stays as it is.

The snackbar overrides need the most care. showSnackbar(text: String) calls a base overload, and the casts to View and CharSequence are there so the call does not resolve back to this override and recurse. Those helpers now live on MessageDisplay, so I route both overloads, and the deferred one inside view?.post, through MessageDisplay.showSnackbar. I keep the casts and their comment, because calling the object explicitly also makes it clear this is not self-recursion. The null-safe view?.post still means nothing is shown if the view is gone, and the deferred path stays deferred even though it no longer uses showSnackbarInLayout.

Further files change too, and at least TenderListAdapter and PaymentLabelFormatter move to renamed helpers. I only rely on the signatures that this fragment touches. For tests, I want to pin down several behaviours. Selecting an item on each of the four spinners should call the matching presenter method with the adapter's item. Toggling the switch should call onAutoReloadToggled and show or hide the trigger spinner. A provider set through setPaymentSpinnerErrorProvider should end up on the adapter. Both showSnackbar overloads should finish without recursing. The posted snackbar should do nothing once the view is destroyed. The config, layout and title properties should return the intended values.